In InfoFile, several field declarations are jammed onto a single line, separated only by tabs. The version and uid fields share a line, and so do the texts, primaryKeys and md fields. This makes the class hard to read and diff. Each field should sit on its own line, with no change in behaviour.

InfoFile declares its fields version and uid on one line with tabs between them. Below the comment that explains how texts and primaryKeys must stay in step, it also crams texts, primaryKeys and md onto one line. The compiler doesn't care, but a reader scanning the class can easily miss a declaration. Any later edit to one of these fields would also show up as a change to a line that holds several. I'm also tidying related files at the same time: renaming unclear parameters and locals, and inlining single-use entry-set variables. This is the same kind of cleanup.

I'm only splitting each declaration onto its own line and keeping the types, initializers and order as they are. The TreeMap and HashMap initializers stay the same, so field initialization order doesn't change and nothing in the constructor or setters is affected. The comment above texts still applies to the same fields. There's nothing new to test. The existing tests for this class should keep passing unchanged, and a compile is enough to confirm it.